The data-binding implementations, the trips fragment among them, compare and announce variable ids as bare numbers. The trips binding uses 1 for handler and 3 for handler1, and all of them treat 0 as "all properties". These numbers only match by chance. If the set or order of binding variables in the app changes, setVariable can silently ignore a handler or cast it to the wrong type. The bindings should use the app's generated binding ids, so they stay correct when variables change.

Right now TripsFragmentBindingImpl.setVariable checks `1 == variableId` for handler, which it casts to TripsVM, and `3 == variableId` for handler1, which it casts to MainActivityVM. Comments explain the magic numbers. setHandler and setHandler1 call notifyPropertyChanged(1) and notifyPropertyChanged(3). The LiveData change callback for handler1's refreshing list tests `fieldId == 0`. All of these numbers duplicate ids that the app's BR class assigns. Nothing ties them to that class, so any reordering or addition of variables shifts the ids and breaks the binding quietly. The worst case is a ClassCastException when a different variable's value lands in the wrong branch.

The fix is to import com.gartatix.app.BR and refer to BR.handler, BR.handler1 and BR._all. The alternative would be to keep the literals and just add more comments, or to define local constants. Both still copy the numbers instead of reading them from their single source, so I'm rejecting them. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to this class and stay as they are. Once the BR names are in place, the comments that say what 1 and 3 mean are redundant, so I'm dropping them.

The same pattern exists in the other binding impls: home, add driver, timeout dialog and add trip. Each of them gets the import and the same substitution for handler and _all. Some of those files don't import R, so there the import is only BR. A test should bind each layout through setVariable with BR.handler and, where present, BR.handler1, check that it returns true, and check that a LiveData change still triggers a rebind.